The shopping-cart code carries clutter that makes it harder to read: redundant local copies of values, lists that are built and never used, throwaway names like inputServer and shopcartBean1, and a parameter called spec for the cart update action even though it is sent as the act field. Please tidy it up so the names match their meaning, without changing any cart behaviour.

In the fragment adapter, finalCount is just a copy of the row's count. It feeds the minus-button guard and the quantity dialog, so I can use count directly. The catch is Kotlin closures: they capture variables by reference, so if the outer count were a var that is reassigned after the listeners are attached, the behaviour would change. I need to confirm that it is effectively fixed once the row is bound. There is also a count inside the nested checked-items block, which is probably a separate local shadowing the outer one. That block compares against the alias nCount, which I can inline as shopcartBeans!!.size. Both branches of that comparison are empty, but deleting them goes beyond this rename pass, so I leave them alone.

The same kind of dead code is in ShopCarFragment and ShopCarActivity: an ArrayList of ShopcartBean is created right before notifyDataSetChanged and never read, so it goes. In ShopApiService and ShopApi I rename spec to act, in the Javadoc too, to match the plus/minus/set field. The @Field("act") name stays as it is, so the request sent to the server is identical. In ShopCarAdapter, shopcartBean1 becomes bean and inputServer becomes quantityInput.

A test should pin down that minus is sent only while the bound count is above 1, and that otherwise the toast appears. It should also check that the edit dialog opens prefilled with that count, and that updateCart still posts the same id, userid, count and act fields.